When a chapter is opened in the reader and the user never scrolls, no reading history is saved. 继续阅读 then does not follow that chapter. Opening a chapter should record it at its start page right away, not only after the user turns a page.

Today the reader screen's start-page effect in readerScreen scrolls to the target page, which is pageIndex if positive, otherwise savedPage, and announces a page read before once. When the target is 1 or less it just sets restored and returns. The page flow records only pages the user moves to. So a freshly opened chapter at page 1 writes nothing to readHistoryDao, and a restored page is reached by scrolling, not by user paging, so it is probably not recorded either. I'll call model.setPageIndex with 1 in the early-return branch, and with target right after the scroll succeeds. I'd rather do that there than write history in openChapter, because this is the point where the start page is actually known and the pages exist.

In ReaderJobTest, after the "1 / total" check, I'll wait for the history row for comicId to show chapterId "2" at pageIndex 1. The later wait after setPageIndex(5) also has to be tightened to pageIndex == 5. Otherwise the page-1 row already present would pass it too early.